The Optional wrapper refers to Kotlin runtime helpers through short, opaque names such as `kotlin.i0.e.g0`, `kotlin.i0.e.n_2` and `kotlin.i0.b_2`. Their purpose is unclear to anyone reading or maintaining it. The class should use the real, readable Kotlin runtime names, with no change in behaviour, so it is easier to understand and matches the rest of the codebase.

Today `Optional` imports `kotlin.i0.e.g0` and uses its static `a` inside `toString`. That method then formats "Optional[%s]" and passes the result to `kotlin.i0.e.n_2.d` along with a message. The `Factory` takes a `kotlin.i0.e.i_2` marker that it never uses, and `of` carries an `@kotlin.i0.b_2` annotation. None of these names say what they do. Going by how they are used, they match the standard runtime pieces: the String companion object, `Intrinsics.checkNotNullExpressionValue`, the `DefaultConstructorMarker`, and `@JvmStatic`. I'll point each use at those names. Related classes are getting the same mapping, which keeps the naming consistent.

The behaviour must stay exactly the same. The format string, the null branch that returns "Optional.empty", and the check message text all stay as they are. Only the referenced types and methods change. I still need to confirm that `StringCompanionObject.a` exists under that field name in the runtime we build against, because the code keeps reading `.a`. Callers of `Factory`'s marker constructor may also need their imports updated. A test should show that `toString` gives "Optional[5]" for the value 5 and "Optional.empty" for null, and that `Factory.of` still wraps its value.